The live-remix test in TabsTest is flaky. Pressing skip-next picks a random remix, and that can be the same one that is already playing. The test then times out waiting for a different one. The test should pass reliably even when the random pick repeats.

Right now the test clicks `tab.skipNextButton` once. It then waits for `service.liveMusic.get()!!.mId` to differ from `first.mId`. Skip-next draws a random remix, so that one click can legitimately land on `first` again. When it does, the wait never succeeds and the test fails even though the app behaved correctly. I don't want to make the app's choice deterministic only to suit a test. The test should accept that randomness instead.

So I loop. Before each click I capture the current `liveMusic` object. After the click I wait until the field holds a different object, compared by reference with `!==`. A new object counts as the service's answer to that click even if it carries the same id. I keep clicking while the id still equals `first.mId`. The later assertions on `infoTitle` and the seek bar stay as they are. That reference check probably assumes the service assigns a fresh object on every skip, which still needs a look. The loop has no cap, unlike the retry loop I'm adding in CoreTest.